The question fragment still calls ApiService methods under their old load-style names, while the API service is being moved to consistent get-style names across the app. Its calls should follow the current naming so the fragment keeps compiling and stays consistent with other callers.

When the fragment refreshes, it branches three ways. With a search term it calls loadQuestionsBySearchTerm. When there is no search term and a questionsStatus is set it calls loadQuestionsByScope with scope, scopeId and the status. Otherwise it calls loadQuestion with extraQuestionId. The API service is being renamed along the lines of requestCourses to getBookmarkedCourses and syncProgress to getProgress, so the scope and single-question entry points become getQuestions and getQuestion. The arguments and the branch order stay exactly as they are. I could keep the old names as aliases, but that leaves two spellings for one call. A straight rename is cleaner.

The search-term branch keeps loadQuestionsBySearchTerm for now. That name is inconsistent, so I should check whether it is meant to change too. I also need to search the project for any other caller of the old names that the rename would break. This is a behaviour-neutral rename, so there is no new edge case. A test or manual check should confirm that a status-scoped refresh and a single-question refresh still fetch and show the same data.